Several Robolectric tests that run the app's ShopApi against the replacement servers each build the client themselves. Each one carries its own fake identity provider with no attestation service, its own "nobody signed in" current-user flow, and its own long factory call. The copies have already drifted: some resolve a client value as-is, others turn it into a "client-" id. Any new test of this kind has to copy the setup again. There should be one shared way to get a ShopApi pointed at the replacement backend, so every such test is set up the same way.

Today this session test declares an `AppIdentityProvider` whose `fetchAuthResult` always fails with "no attestation service" and whose `resolve` maps a value to "client-" plus its hash code. It also declares an `AbstractFlow` implementing `AuthCurrentUserFlow` that emits a single null. In setUp it passes both to `ShopApi.factory.t` along with the `ReplacementServers.API_URL` system property, the application and a fresh `NetworkConnectivity`. The bag/wishlist test holds the same copy. The CMS theme and calendar feed tests hold a variant whose `resolve` returns the value unchanged. The factory method's short name `t` is unclear, which is one more reason to call it from a single place.

I'll move the two fakes and the factory call into one object beside `ReplacementServers` in the server test package, with a method that takes the Application and returns the ShopApi. That keeps the `t` call and `NetworkConnectivity` construction in one spot. I considered a shared base test class, but these tests already differ in what they keep afterwards (a session, or `apiClients()`), and a plain function is enough. For the shared fake I'll use the hashing `resolve`, since the sign-in tests want that. The theme and calendar tests probably never sign in, so the change to their `resolve` should not matter to them, but I'll confirm that when they run. Each test still resets `ShopApi.instance` and starts the servers itself. Only the construction moves.

After that, the unused imports in each test go away (`AppIdentityProvider`, `NetworkConnectivity`, `AbstractFlow`, `FlowCollector`, `AuthCurrentUserFlow`). There are no new tests to write. The existing suites passing unchanged is the check, and the cast of `checkoutService.authSession` to `TokenAuthSession` must still hold for the session and bag tests.